Several screens in the OCR tools carry throwaway local variables that are used only once: a local holding an image URL before it goes into an intent extra, a local activity alias, and a dialog local that is only shown. These add noise, and in some files they leave imports behind whose only use is that local. The goal is to inline them so the code reads more directly, with behaviour unchanged.

In OcrResultActivity, two places that build an Intent for OcrReportErrorActivity copy sBean.img_url into a local imageUrl and then pass it to putExtra under "urlPath". Nothing else reads imageUrl. In the first place this sits inside the null check on sBean, so reading sBean.img_url directly inside that block behaves exactly as before. The second place reads sBean.img_url with no null check nearby, just as it does today. Whether sBean can be null on that path still needs a look, but inlining the local changes nothing either way. The extras and their keys stay the same.

The same cleanup applies to the sibling files. KeypointUpdateTask's run aliases activity as thisActivity only to set loadingView visible. OcrToolsExampleActivity and RecordPreviewActivity keep a BaseDialog local only to call show() on it. Chaining show() onto CommonDialog.create makes the BaseDialog import unused, so I drop it in those files. No test should need changes. A quick check that the report screen still gets "urlPath" is enough.